The code that reads the game view model and sound player from composition locals is scattered across inconsistent packages and accessor styles, and some imports point at packages that don't fit the project's layout. Composables should read shared state one consistent way, so the screens compile together and stay maintainable.

CategoryItem currently pulls its GameViewModel through CompositionLocals.localGameViewModel().current, imported from app.storage. Other composables use CompositionLocals.gameViewModel.current from different packages. It also imports ClickModifiers from app.modifier and DialogChangeCallback from an oddly named B3 package. The new MainActivity provides LocalGameViewModel and LocalSoundPlayer directly through CompositionLocalProvider and imports DialogChangeCallback from app.callback. So these old references no longer line up with where things live.

I'll switch CategoryItem to read LocalGameViewModel.current and repoint the ClickModifiers and DialogChangeCallback imports to app.util and app.callback. The density-based shadow offset logic doesn't need to change. Other call sites, such as CounterContent, GameContent and GameDialogHost, get the same migration. Any remaining CompositionLocals references probably still need a sweep. A preview or UI test should confirm that CategoryItem receives the provided view model and doesn't fall back to a default.